The arrival-count filter popup keeps two lists side by side, one for the "is consume" options and one for the treat-number options, but its fields and locals are named generically as adapter 1 and 2, recycler view 1 and 2, records 1 and 2. The listener callback's parameters are just bean1 and bean2. Anyone reading or wiring up the popup has to keep checking a comment to learn which is which, and it is easy to swap the two. Please make the names say what each list is, with no change in behaviour.

The popup holds two ShopFilterKeyValueAdapter instances built in onCreate. The first wraps mIsConsumesList and is bound to R.id.recyclerView. The second wraps mTreatNumList and is bound to R.id.recyclerView1. Each adapter's item click handler marks every row whose key equals the tapped row's key with select = 1 and clears the rest, then refreshes. The confirm handler takes the first selected row from each list. reSetting selects the rows whose value (consume list) or value1 (treat-number list) is empty. Both paths then call mPopListener.onConfirmSelected with the consume bean first and the treat-number bean second.

The problem is naming, not logic. mFilterAdapter1 and mFilterAdapter2, mRecyclerView1 and mRecyclerView2, and mPopupRecords1 and mPopupRecords2 carry no meaning. The field comment's first sentence exists only to say that adapter 1 holds consume options and adapter 2 the treat-number ones. The layout ids are also unhelpful: recyclerView goes with the first list and recyclerView1 with the second, so the numbering is off by one against the field names. That invites mistakes. The interface method's bean1 and bean2 have the same flaw for callers, who have to look inside this class to learn the argument order.

I will rename the two adapter fields to mIsConsumeFilterAdapter and mTreatNumFilterAdapter. The onCreate locals become mIsConsumeRecyclerView and mTreatNumRecyclerView. The record lists in the click, confirm and reset code become mIsConsumeRecords and mTreatNumRecords. The onConfirmSelected parameters take the same names the method bodies already use, isConsumerBean and treatNumBean. Once the names carry the meaning, the field comment can drop its "adapter 1 holds…" part and keep only the note that both adapters are created in onCreate. reSetting and the handlers still depend on that. I considered renaming the layout ids too, but that touches the XML and possibly other screens, so I leave the ids alone. The second item click handler's local, mPopupRecords, has no numeric suffix, so I only retarget its getData call and keep the name.

The interface change is the one spot that reaches outside the file. Java parameter names are not part of the method signature, so any implementer of PopupTreatFilterListener still compiles and overrides correctly whatever names it uses. Nothing else needs to change. It is worth a quick look at the implementers to see whether their own parameter names should match, but that is optional. No public field or method name changes, and the adapters are private, so no other file refers to them.

The risk in a rename like this is crossing the two lists by accident. I need to check every spot where adapter 1 becomes the consume adapter and adapter 2 the treat-number adapter. That covers both setAdapter calls, both click listeners and their notifyDataSetChanged, both loops in the confirm handler, and both halves of reSetting. The argument order to onConfirmSelected must stay consume then treat-number. The reset checks must stay on value for the consume list and value1 for the treat-number list. The click handlers keep their shared-key selection, so tapping a row still selects every row with that key and reports nothing until confirm or reset.

Behaviour should be identical, so a test should pin that down. Tapping a row in the consume list must change selection only in that list. Confirm must pass the selected consume bean as the first argument and the treat-number bean as the second, with null for a list that has no selected row. reSetting must select the empty-value consume row and the empty-value1 treat-number row, then report them in that same order.